The TreeNode field that holds a node's drawable AnimationData is called `parent`. That name reads like a tree back-reference, so ItemView's drawing and cleanup code is easy to misread, and someone could wrongly treat it as one. The field and the places that use it should be named for what they hold, the node's image, with rendering and release behaving exactly as they do now.

In ItemView, each cell's draw takes `sheet.children[this.frame]` and passes its `parent` field to `Animation.drawFrame`. The release path loops over `tree.children` and calls `Animation.releaseImage` on each child's `parent` when both the child and that field are non-null. Nothing here uses the field as a link up the tree. It is the node's AnimationData, its picture. The name is the only problem, and it invites bugs. It also makes the comment above the release loop talk about a "parent image", which is confusing.

I'm renaming the TreeNode field to `image` and updating these reads and the comment to match. The null checks and the rule that `sheet` must still be set when releasing stay the same. Any other reader of `TreeNode.parent` still needs a look across the project, because anything missed will fail to compile, which makes gaps easy to find. A quick check should confirm that frames still draw and that releasing frees every child's image.